View lookups in the debug screen's click listeners and in several dialogs go through a separate hand-kept id holder, AppResources2. Its ids can drift from the layouts and miss newly added views. These lookups should resolve against the app's generated resource ids, the ones that belong to the layouts.

In SaveMediaSourceClickListener.handleClick, the editMediaSource field is fetched with t.activity.getView(AppResources2.id.editMediaSource). The result then goes through Preconditions.checkNotNull, so a wrong or stale id shows up as a hard failure at this point rather than a skipped view. The holder is a second copy of identifiers that the build already generates in R, and any mismatch between it and the layout means a lookup returns null. I am pointing the lookup at pro.health.steptracker.pedometer.free.R.id.editMediaSource and dropping the AppResources2 import. I am not adding entries to the holder, because the generated class is the only source of ids that stays in sync with the layouts.

The same swap has to happen in every caller. That covers the other debug listeners, DebugTestActivity's buttons and wheel, and the dialogs that use AppResources2.ViewIds. Anything still importing the holder probably needs a look. Nothing about the null-check behaviour changes. A test should pin down that the debug layout inflates and that clicking save finds a non-null editMediaSource.